The booking wizard tests repeat the same long sequences in more than one test. One sequence scrolls the discover list to the gig item and opens the booking wizard. Another types "New York" into the place search and picks its first suggestion. Each copy has to be kept in step by hand, so a change to the discover screen or the place search means editing several places, and they can drift apart. The tests should share one version of each step, so they read as a description of the flow and stay consistent. No test's behaviour or assertions should change.

In the booking wizard test class, two tests walk the wizard. The guest test launches the main activity and opens the wizard from discover. The signed-up client test logs in, switches to the discover tab, then does the same. Both contain a copy of the same block. It defines an arrow lookup for R.id.arrow_icon and settles for up to 6000 ms while scrolling every RecyclerView to its last position until the arrow appears. It then clicks the arrow's grandparent view, waits for BookingRequestActivity through Ui.next, and settles 1500 ms. Later both tests hold another identical block for the place step. It finds edit_detect_location as an AutoCompleteTextView, focuses it, sets "New York", waits for adapter entries, shows the dropdown, clicks the first item through the popup's mPopup field, and waits until bookingLiveData has a locationDetail.

The need is upkeep, not a bug. Every copy has to change whenever the discover layout or the place search changes. The sibling messenger test is getting the same treatment for its report sheet and reason lookup, so the test suite is moving toward small named helpers.

I'll pull out two private helpers. The first takes a MainActivity and returns the BookingRequestActivity. It has to take the activity rather than launch it, because the two tests reach discover differently: one through AppHost.launchMain, the other through Ui.logIn plus Ui.tab. Each caller keeps its own way of getting there and hands the activity over. That needs an import of MainActivity from the ui.root package. The second takes the wizard and returns the AutoCompleteTextView. The guest test still asserts the field's text reads "New York, New York, United States", and returning the view keeps that assertion at the call site. The client test simply ignores the return value. I considered pushing the assertion into the helper, but the client test never made it, and keeping assertions in the tests keeps the helpers neutral.

The waits, timeouts and order inside each block stay exactly as they are. The 6000, 1500, 3000 and 500 ms settles, the scroll-to-last-item loop, and the reflection click on the popup all move intact, so the timing-sensitive behaviour doesn't shift. The comment about the gig item closing the discover list moves into the helper's doc comment. The guest test's place comment stays inline. Local names such as arrow, wizard and place become helper-local. I need to check that the guest test doesn't use main anywhere later once it no longer holds it as a local. Its later use of wizard is unchanged.

Edge cases stay where they were. If the arrow never appears, the non-null assertion in the helper throws just as before. If the suggestion never loads, the settle times out and the test fails at the same point. The helper's return type for the wizard is the concrete activity class, so top(wizard) and wizard.bookingLiveData keep working without casts.

No new test is needed. The refactor is checked by both wizard tests still passing with unchanged assertions, especially that the first step is TypeArtistFragment and that the place text reads as before.